The dialogs in the legal, pet and account modules fill their text views through an oddly named `setText2` helper on the dialog ViewHolder. The name says nothing about how it differs from a plain setter and reads like a leftover. Callers should use the ordinary `setText` name, with the same on-screen text as today.

In LegalSimpleDialog, the handler takes the first detail from the response. It binds that detail's title and document into tv_title and tv_content, and the response's agree and disagree button texts into bt_agree and bt_disagree, falling back to "" when the response is null. Every one of these calls goes through the extension imported as `com.melranix.widget.dialog.base.setText2`. The other dialogs do the same: LegalUpdateDialog, LegalDetailDialog, PetSelectDialog, BalanceModeTipDialog and CommonSelectDialog. In each, I swap the import and every call site to `setText` and leave the arguments alone.

The risk is overload resolution. I expect the base package to provide a `setText` extension that takes CharSequence, since PetSelectDialog passes possibly styled text. I still need to check that nothing on ViewHolder itself named `setText` wins over the extension or handles CharSequence differently. Other modules probably still import `setText2`, so a project-wide search is needed before that helper goes. A test should check that the titles, content and button labels render the same as before, including the "" fallbacks.